Opening an order's QR code crashes the app when the order has no ids. The loading dialog is already shown at that point. Instead, such an order should show a short "订单状态异常" message and leave no spinner behind, so users are not thrown out of the order list.

Right now getQRcodePath calls view.showLoadingDialog(true) first, then reads orderList[pos] and passes bean.ids!! into the request map for HttpManager.ORDER_QRCODE. An order without ids makes the `!!` throw a NullPointerException, and this happens after the dialog has been raised. The existing comment even admits that it throws. I want to check ids first and bail out early with view.showMessage("订单状态异常").

That check has to come before showLoadingDialog(true), so the early return never leaves a dialog open with nothing to close it. An elvis with `return view.showMessage(...)` keeps the change small. It also gives me a non-null local ids to put in the map. I considered wrapping the request in try/catch or letting the request go out with an empty id, but both hide the bad state or still show the spinner.

A test should pin down three things. A null ids shows the message. It never calls showLoadingDialog. It issues no HTTP request. With a non-null ids, the flow should be the same as before.